A wrong-password login gives the student no feedback. The server's error message, such as "密码错误", never appears, and the screen just sits there. The login request should reach the server. On failure the app should show the server's message and stay on the login screen.

Right now the SDK login builds `loginParam` as a `HashMap<String, String>` and copies it into `logParam` to mask the token before logging. It probably hands that map to `commonFieldPost` on the API service interface. That method is not a real Retrofit endpoint. It is a default method that casts a `Map<String, ?>` to `Map<String, Object>` and delegates to `commonFieldPostMap`. Retrofit's handling of default methods on a service interface varies by Android platform level, so the call probably fails before any request goes out. The error path then never gets a server message to show.

Casting differently inside the wrapper would not help. I drop the wrapper and make `commonFieldPost` the annotated `@FieldMap Map<String, Object>` method. Callers then pass `Map<String, Object>` directly, so `loginParam` and `logParam` become `HashMap<String, Object>`. Their values are all strings, so the form body should stay the same. Other callers that still pass string maps need a look. The test should check that a wrong password shows the "密码错误" toast and starts no activity.